In ConnectingActivity, two places run the same Firebase transaction to claim a waiting entry for the joining user. Each has its own copy of the claim logic, inline in an anonymous Transaction.Handler. The two copies have already drifted: one carries an explanatory comment and the other does not. Any later fix to the claim rules would have to be made twice and could easily miss one copy. The claim behaviour should be defined once and shared by both transactions, with no change to what either of them does.

Both runTransaction calls in ConnectingActivity have a doTransaction that does the same work. An empty local copy is returned as success so the server answers with its real value. An entry whose status is null or not 0 aborts. Otherwise the method writes incomingCallId as user_id_, sets status to 1, sets userB to Lite.getUserInfo(ConnectingActivity.this), and returns success. Only the first copy has the comment about the empty local copy. The logic is duplicated in two places, and that is the whole problem.

I'll pull this into a private method on the activity that takes the MutableData and user_id_ and returns a Transaction.Result. Each anonymous handler then just delegates to it. The onComplete callbacks can differ between the two sites, so I'll leave those alone. Wrapping the whole Transaction.Handler in a shared class would cover more ground than the duplication does. Because the helper is an instance method, the context passed to Lite.getUserInfo becomes plain `this`, which is the same activity as before. The comment about the empty local copy moves into the helper, so it now applies to both sites.

The edge cases stay the same. A null value still passes through as success. A missing or non-zero status still aborts. The three fields are still written together, so a claim is never partial. A test with a fake MutableData should cover those three cases: a null value returns success unchanged, a status other than 0 aborts without writing anything, and status 0 ends with incomingCallId, status 1 and userB all set. Running that test through both join paths would confirm that they now behave the same.